The command-line runner that drives the app under Robolectric has no way to hand the running app a shared music link. That means nobody can check from the command line what opening a song link does. I want to be able to pass a link, then see the screen it leads to and any notifications it posts, such as the error for a bad song id.

Today the runner walks its arguments and has branches for clicking, typing, printing the device id, restarting, running the notification work and posting a panel message. The notification-work branch counts `postedNotifications(app)` before it runs, then prints only the ones added after. MainActivity is gaining `onNewIntent`, which plays a shared link's song, so the runner needs a way to reach that path. I'll add an `--open URL` option that builds an ACTION_VIEW intent with the parsed Uri. It goes to `screen.controller.newIntent`, the way Android hands a link to the running singleTop activity. Then I settle the screen, print a header naming the link, print the screen texts, and reuse the before/after notification count.

I deliver the link through `newIntent` rather than restarting the activity with the intent. MainActivity only reads the launch intent when there is no saved state. `newIntent` is also what the new test calls. A link that fails, such as an unknown id, should show up as a posted error notification rather than a crash. I'll also update the header comment that documents the options.